Several local names across the fragments are misleading or meaningless. Examples are `dialog1` in the bottom-sheet show listeners and `validMilis` for a value that is really a trimmed date-time string, not milliseconds. The order detail sheet should read clearly to the next maintainer. Behavior must stay exactly as it is: same sheet handling, same date formatting.

In the order detail sheet, `onCreateDialog` sets an `OnShowListener` whose lambda parameter is called `dialog1`. That name sits right next to the outer `dialog` and says nothing about what it is: the `DialogInterface` handed back on show, which the code then casts to `BottomSheetDialog`. I'm renaming it `dialogInterface`, the same name I'm using in the other fragments' show listeners so they all read alike. The date code takes the first 19 characters of `getUpdatedAt().getDate()` and stores them in `validMilis`. That name suggests an epoch value, but the substring is a date-time prefix that gets passed to `MilisDate.convertTimezoneToStandart`, so I'm calling it `dateTime`.

These are pure local renames. Nothing outside the methods refers to them, and no signatures change. The existing comment about `StringIndexOutOfBoundsException` on shorter input still holds unchanged, and I'm not fixing that here. No new test is needed. Existing behavior, such as the sheet expanding when shown and the formatted date text, should simply stay the same. A build would confirm that no reference was missed.